The call-video preference ("CallPhoneVideo") is read and written through several differently named helpers across the app, so the list marker for the active call video can disagree with what was actually saved. All code should share one preference store for this key.

Right now this provider clears "CallPhoneVideo" with AppLog.put when the permission check fails. It then compares the item's MP4 path against AppLog.get to toggle square_item_activie. Other places touch the same key through other AppLog and ToastUtils classes in different packages, with other method names such as onEvent and putString. A value saved through one of them is probably not what this adapter reads back, so the "active" marker can be wrong. I'm moving every reader and writer onto app.util.AppUtils, using put and getString. That is simpler than keeping the AppLog helpers and making them agree with each other.

The comparison and both visibility branches stay as they are. Only the storage calls change. One thing needs a look: app.common.util.AppUtils stays imported for isPermissionGranted and has the same simple name as the new import, so I must check that each call resolves to the intended class. A test should set "CallPhoneVideo" to an item's MP4 path and check that only that item shows the marker. A second test should check that, without the permission, the value is cleared and no item shows the marker.